The third-party login screen still sends its account binding, login and QQ access requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These calls should use HTTPS so sign-in keeps working consistently with the other endpoints.

Right now `bindAccount` and `loginWithServer` build hard-coded `http://` URLs and hand them to `HttpClient2.post`. The `postQqAccess` task creates an Apache `HttpPost` with an `http://` address and adds the `PhoneType` header. Each request is a literal string at its call site, so the fix is to change the scheme to `https://` in those three places. The paths, request bodies, headers and response handlers stay as they are. I could pull the base address into one shared constant, but the other screens getting the same switch also hard-code their URLs, so I'll keep this as a scheme-only change and avoid a wider refactor.

The same switch applies across the app: the welcome screen's ad and bind-info calls, the circle member list, the marathon and watermark lookups, and the user home page. The `MessagesTest` helper checks `path.startsWith("http")`, and that still matches `https` addresses. The `postQqAccess` path uses `DefaultHttpClient` rather than `HttpClient2`, so whether it handles `https` the same way probably needs a look. A test should confirm that login, bind and QQ access all go to `https` addresses and still parse their responses.